The MQTT code has several misspelled identifiers. In MqttHelper, the transmit parameter is called msgStt. Elsewhere there are hasDeiviceSn, sPintTimes and a mock entry point named startWinter. These typos make the code harder to read and search. They should be corrected to their intended spellings with no change in behaviour.

In MqttHelper, transmit takes msgStt. It checks that a React context exists and that the string is non-empty, valid JSON. It logs it on error and parses it into MqttMsgEntity. It finally emits it to JS under the "mqtt" event. The name is clearly a slip for msgStr. Since it is a local parameter, renaming it throughout the method changes no behaviour. I have to catch every use: the empty check, the JSON validity check, the log message, the parse call and the emit. A missed one would fail to compile, so the compiler will catch any I miss.

In the same sweep I fix hasDeiviceSn and sPintTimes in SingletonMqttHelper, including the comment that names the flag. One is a local variable and the other is private, so the rename stays inside that class. MqttMock.startWinter becomes start. That one is public, so every caller probably needs updating, and I still need to check for them. No test is needed beyond the build compiling and existing behaviour staying unchanged.